Calculated fields cannot do date arithmetic. A form can show today's date or the current date and time, but it cannot work out a date some days from another one. For example, it cannot give an end date from a start date and a number of weeks. Formula authors need a function that takes a date (or date and time) as the app shows it, plus a whole number of days (which may be negative), and returns the new date in the same form. An empty date should give an empty result, so the field stays blank until a start date is picked. Text that is not a date should be reported as a formula error.

The formula engine knows NOW and TODAY. Both format through DateTimeUtils.formatDateToLocalString, so dates in forms are local strings such as "12/25/2026" or "12/25/2026 09:30 PM". No function reads one of those strings back, so an end date cannot follow a start date. I plan to add DATEADD(date, days) to the function name set and to the evaluation switch. It takes exactly two arguments, enforced by count(2, 2). The first is trimmed text and the second is a number, truncated with intValue so only whole days are added.

For parsing, I try DateTimeUtils.LOCAL_DATETIME_FORMAT first and then LOCAL_DATE_FORMAT. Each uses a non-lenient SimpleDateFormat with Locale.US and a ParsePosition. A parse only counts if it consumes the whole string, which stops a datetime from matching the date pattern alone and losing its time. I format the result with the pattern that matched, so the output has the same form as the input. That beats always returning one shape. I add days with Calendar.add on DAY_OF_MONTH, not with millisecond arithmetic, so month and year rollover come out right. It also probably keeps the wall-clock time across a daylight-saving change. An empty date returns an empty string rather than failing, so a dependent field stays blank before the user picks a date. Text that matches neither pattern throws a FormulaException naming the value.

Tests should pin several cases. "12/25/2026" plus 14 days gives "01/08/2027", which crosses a year. A datetime minus one day keeps its time part. An unset field gives "". DATEADD("soon", 1) is reported as an error. An end-to-end form test should pick a start date, then check that the calculated end field updates.